The stadium attack test in StadiumJobsTest picks district 28 of the current match's stadium as the away district to attack. That is no longer a suitable target for the attack scenario, so the test no longer checks what it should. It needs to target a district that fits the scenario again.

The test gets the stadium for the logged player's active match through Mapa.getStadium. It takes district 28 as the away district and reads its wall value. It then sets it as the current district with HoolMap.setMojadzielnia and clicks MainIBAttack. Afterwards it probably compares the wall or the outcome against the value read before. The stadium's district layout or ownership has likely changed, so index 28 no longer gives a district that is valid to attack in this setup, or one that behaves the way the later assertions expect. I still need to check the stadium map definition to confirm that district 27 fits the scenario.

The smallest fix is to point the test at district 27 and leave everything else alone. I am not choosing to search for a suitable district at runtime. A fixed index keeps the test deterministic and matches how the rest of the test picks its data. No production code changes. The test should still pin down that attacking the chosen district changes its wall as the following assertions expect.